The profile edit screen still reaches the user service and the text fields' contents through Java-style getter calls, such as `getUserService()` and `getData()`. The rest of the app is moving to plain Kotlin property access for the same things. The screen should read these values the idiomatic way so it matches the other activities and fragments and keeps compiling as those accessors settle into property form. Nothing the user sees should change. Avatar selection, form pre-fill, and the rule that a blank field keeps the stored value must all work exactly as before.

Today the activity calls `getUserService().getUser()` in three places. When the avatar id is not restored from the saved state, it falls back to the current user's `avatarId`. It also uses it to decide whether to build the form, and in `submitUserDetails` it uses it to guard the request and build it. The four text fields are read with `getData()`, and each value goes through an `isNullOrBlank` fallback to the stored first name, last name, profession or public name. None of this logic is wrong. The issue is purely the accessor style. The same getter-style calls are being moved to property access across the project: `userService` in the bottom nav, home and workout list activities, `testingDispatcher`, and `viewModel.userDetails` in the user details fragment. So this file should follow.

I'll switch to `userService` and `.data` rather than keep explicit getter calls. Kotlin property syntax resolves to the same accessor, so behaviour stays identical and the code reads like its neighbours. Probably the base activity and the custom edit text now expose these as properties, which would make the old call form stale anyway. I'm keeping the existing null handling exactly as it is. `submitUserDetails` still uses `?.let` on `getUser()`, and the avatar fallback still dereferences directly. Changing nullability is out of scope. Each `.run { ... }` fallback block also stays the same.

Beyond this file, other callers of these accessors across the project probably need the same treatment. A search for any remaining `getUserService()`, `getData()` and `getUserDetails()` usages is still worth doing. For checks, the project has to build, and the screen's behaviour should be pinned down. The avatar id should come from saved state when present and from the user otherwise. Clearing a text field and submitting should send the stored value, and a non-blank entry should be sent as typed.